The favorite-search UI reads its colours in mixed ways: some through getter calls like getFavoriteSearchSubtleBackground(), others through lower-camel values such as favoriteSearchSubtleBackground. We want one consistent form across the loading row, screen, input and badge so the palette is easier to read and maintain.

Right now the loading row's avatar tile and its two skeleton bars each call getFavoriteSearchSubtleBackground() for their Surface colour. The screen file does the same with getFavoriteSearchPageBackground(), getFavoriteSearchPrimaryText() and the others. The badge icon instead reads properties named favoriteSearchSubtleBackground and favoriteSearchTertiaryText, and the screen's default reporter is noopFavoriteProductTrackingReporter. So one palette is reached through two naming schemes. I am moving every call site to PascalCase values such as FavoriteSearchSubtleBackground, and the reporter default to NoopFavoriteProductTrackingReporter, so they read like constants.

The definitions live elsewhere and have to change to match. Any other callers of the old getters or lower-camel names need updating too, or the build breaks. Whether the new values stay composable-aware or become fixed colours depends on those definitions, which I still need to check. If they were theme-dependent, a test or preview should confirm that the loading row, input and dialog buttons render the same colours as before.